The EPUB extractor leaks file handles. When it reads the container.xml or an .opf file from disk, it opens a FileInputStream and closes it only after the copy and the parse finish. If copying or parsing throws, which can happen with a malformed container or an I/O error, the stream is never closed. Over many extractions, or on platforms that lock open files, this can exhaust descriptors or block later deletion of the extracted files. Each of these streams should always be closed, whether or not the read succeeds.

There are three places that open a FileInputStream on an extracted file. The first is processFile, for container.xml. The other two are in the directory-walking branch, once for container.xml and once for the .opf file when storage is null or has no output set. Each place hands the raw stream to FileUtils.copyToByteStream and then closes it with an explicit close() call at the end. For container.xml, parseContainer also runs before that close. If copyToByteStream or parseContainer throws an IOException or an XmlPullParserException, execution never reaches close(), so the descriptor is leaked until garbage collection.

I'm switching each one to try-with-resources. That guarantees the close on every path and keeps the structure tight. A try/finally would also work but is noisier, and these blocks are the natural scope of the stream anyway. The parse can stay inside the block because it reads from the in-memory copy, not from the file. Exceptions still propagate to callers exactly as they do now, since the methods already declare IOException and XmlPullParserException. The only difference is that a failure in close() is added as suppressed if the body also throws. The byte-stream copies, containerInputStream and bais, wrap memory. I leave them alone, and opfStream has to stay open for later use anyway.

Nothing outside these blocks needs changing. A useful test would feed a malformed container.xml, expect the parse exception, and then check that the extracted file can be deleted or that no handle stays open.